The sub-order screen is hard to follow because its names don't match what things do. The listener on the submit button has a name suggesting submission, but it actually lowers the quantity. The pay button's listener is the one that submits the order. The callback and listener names are generic ("OrderCallBack", "PayClickListener") and are easily confused with other screens' classes. The field called uuid really holds the shop's id. I want names that say what each piece does and which screen it belongs to, with no change in behaviour, so the next person editing the order flow doesn't wire the wrong handler.

SubOrderActivity builds its order callback from OrderCallBack. In bindListener it attaches BackImageClickListener, SubmitClickListener, PlusClickListener and PayClickListener to backImage, submitButton, plusButton and payButton. Going by its body, the class on submitButton probably decrements the quantity rather than submitting. PayClickListener is the one that sends the order. The field uuid is filled from the "uuid" intent extra, and that value is the shop's id. None of this is broken at runtime. The problem is that the names mislead anyone reading or extending the screen.

I plan to rename everything after its role and prefix it with SubOrder. That gives SubOrderSubmitCallback for the response handler, and SubOrderBackListener, SubOrderMinusListener, SubOrderPlusListener and SubOrderSubmitListener for the four clicks. I'll leave the view fields submitButton and payButton as they are, because they likely follow layout ids and renaming them touches more than this cleanup needs. The uuid field becomes shopId. The extra key it reads stays "uuid", since the sender still uses that key and changing it would break the handoff. The class comment that mentions the callback gets updated to the new name. Renaming the classes also means updating their own files and any code that reads activity.uuid. Those are probably the submit listener and whatever builds the request, and they still need a look so nothing refers to the old field.

This is the same kind of cleanup happening elsewhere, with callbacks and fields being renamed to describe their purpose. A test should show that behaviour is unchanged. Pressing the plus and minus buttons should still adjust the quantity. Pressing pay should still submit the order with the shop id taken from the "uuid" extra. The request helper in the test base can confirm that the last order request carries that id.